In DyPay, the code that lazily creates the AppLog implementation does it in a roundabout way in two places. It creates a ToBAppLogImpl, casts it to the type it already has, and stores it in a temporary named "clazz". The cast is redundant and the name is misleading. This should be simplified without changing behavior.

In two places, DyPay checks whether DyPayUtils.appLogImpl is null and, if so, calls ToBAppLogImpl::class.java.newInstance(). It applies a safe cast `as? ToBAppLogImpl` to the result and stores it in a local named clazz before assigning. newInstance() on a Class<ToBAppLogImpl> already returns a ToBAppLogImpl, so the safe cast can never yield null and only adds noise. The compiler probably flags it as a useless cast. The name clazz also suggests a Class object when it holds an instance.

I'll assign the newInstance() result straight to DyPayUtils.appLogImpl in both spots. Dropping the local is cleaner than renaming it, since it serves no other purpose. The surrounding try/catch on Throwable stays, so if construction fails, appLogImpl remains null and later calls still skip logging through the safe call, as the existing comment says. A test should check both paths. When construction succeeds, appLogImpl is a ToBAppLogImpl. When an instance is already set, it isn't replaced.